The friend plugins compare and report method IDs as bare integers: 211 for share, 212 for sendMessage, 213 for queryFriend, 214 for addFriend and 215 for sendToGameCenter. In the WeChat friend code these numbers appear in the share checks, in the uid-conversion check, in the "not supported" callbacks and in the query result. Readers have to remember what each number means, and a mistyped ID would go unnoticed. The ask is for these call sites to use the SDK's shared named method-ID definitions, so the code reads clearly and stays consistent with the other plugins. Behaviour must not change.

In WeChatFriend, method identity is written as raw integers throughout. processFriendRequest receives a methodID, and the music case (10004) and the wxgameline case (10010) both derive isShare from methodID == 211. needOpenid2Uid requires methodID == 212, along with a non-empty reqInfo.user and a type below 10007, before it looks at extraJson. queryFriends builds an MSDKFriendRet with retCode 7 and methodNameID 213. The unsupported paths call IT.onPluginRetCallback with new MSDKRet(214, 7) for addFriend, (215, 7) for sendToGameCenter, (212, 7) for the rejected sendMessage types, and (211, 7) for the rejected share types. sendMessage and share also pass 212 and 211 into processFriendRequest.

The problem is readability and drift, not a bug. The comments help ("Only share (method 211)…", "sendMessage (212)"), but the numbers are opaque wherever there is no comment. A typo such as 221 would compile and silently route a share through the sendMessage logic. The QQ, WhatsApp and WeChat login plugins have the same habit, so the fix belongs in all of them.

The project already has a home for these values in com.tencent.gcloud.msdk.core.MSDKMethodNameID. I will use MSDK_FRIEND_SHARE, MSDK_FRIEND_SEND_MESSAGE, MSDK_FRIEND_QUERY_FRIEND, MSDK_FRIEND_ADD_FRIEND and MSDK_FRIEND_SEND_TO_GAME_CENTER in place of the numbers, and import the class. I could add private constants inside WeChatFriend instead, but that would create a second set of definitions per plugin and defeat the point, because the core callback machinery and the other plugins need to agree on one set. I assume the constants hold the same values the literals have today (211–215), and I still need to check their definitions. If any value differs, the comparisons in processFriendRequest and needOpenid2Uid would quietly change behaviour. If the fields are compile-time constants, the generated comparisons should be identical to today's.

I will leave the other numeric literals alone: the return code 7, the type codes such as 10004, 10007, 10010, 10011, 10013 and 20000–20006, and the WeChat scene 4. They are separate concerns, and a method-ID cleanup should not mix them in. The observerID arguments also stay as they are, because they are passed in and not hard-coded here.

The same substitution applies in WhatsAppFriend (the unsupported callbacks, queryFriends' methodNameID, and the sendMessage error returns), in QQFriend (needOpenid2Uid, isBackendSupported, queryFriends, and the sendToQQ/shareToQQ dispatch), and in WeChatLogin.logout, which reports 117 and maps to MSDK_METHOD_LOGOUT. The 108 observer ID in that logout call is a different kind of value, and I will leave it unchanged. The existing comments that name the numbers, like "sendMessage (212)", can stay, since they still document the values. I should also grep for any remaining 211–215 or 117 literals used as method IDs in plugins not touched here.

Tests should confirm nothing moved. For WeChat, sendMessage with type 20000 or 10011 should report method ID 212 with code 7. share with an excluded type should report 211 with code 7. addFriend and sendToGameCenter should report 214 and 215. queryFriends should return methodNameID 213. needOpenid2Uid should return true only for the send-message ID with a non-empty user and a type below 10007, subject to the extraJson override. A music share without a thumbnail should still take the share path, while a sendMessage without one should not. A 10010 request through sendMessage should still be rejected. One more check should assert the constant values themselves, to guard against future edits.